The no-op image transition and its factory don't line up with Glide's transition API. They use types they never import and method names and parameter types Glide doesn't define, so they won't build. They should plug into Glide so images can load with no animation.

Right now `NoTransition` implements an unqualified `Transition<R>`, and its nested factory implements `TransitionFactory<R>`. Neither is imported into `app.transition`. The overrides are `transition(Object, Transition.DrawableTarget)` and a factory method called `transition(DataSource, boolean)`, so the `@Override` annotations match nothing in Glide. Glide's `Transition` expects `transition(current, Transition.ViewAdapter)`, and `TransitionFactory` expects `build(DataSource, boolean)`. I could declare local interfaces with the current names instead. But these objects are meant to be handed to Glide, so a parallel hierarchy would only need adapting later. I'd rather import Glide's types and match their signatures.

The behaviour stays as it is. `transition` returns false and leaves the target alone. `build` returns the shared `NoTransition.getNoTransition()` for every data source and first-resource flag. `CrossFadeFactory` and `CrossFadeDrawableTransition` need the same imports and renames. `CrossFadeFactory` also depends on the no-op for `MEMORY_CACHE` hits. A test should check that `build` always returns the same instance and that `transition` returns false.